The rope example's console output is cluttered with labels like "J1", "J2" and "J6" at the start of each line. These mean nothing to someone running the example, and they suggest a job numbering that the comments no longer follow. Each line should open with a plain description such as "registered:" or "ingredients tab:". Also, the class Javadoc tells people to run it with the quiet Maven flag, which hides build output that helps when something fails. The run instruction should say to use batch mode instead, so the build stays readable in logs.

Today the example main method loads the rope mod, then prints one or more lines per stage. It prints the registered rope block and items with their stack sizes and the bolt entity's size, range and update interval. It prints the ingredients creative tab after the modify-output listeners run, and the class name of the bolt renderer. It prints the results of using rope on stone, sneaking on the rope, and taking rope with an empty hand. Finally it prints the bolt impact and each dropped item entity. Every println starts with a tag from "J1" to "J6". The code comments number the stages 1 to 5, so the tags and comments use different numbering. Several lines also share one tag, for example three under "J4" and "J5" together inside stage 4. A reader can't match a tag to anything.

The cause is simply the leftover tag prefix. The text after each tag already describes the line, so the fix is to drop the "Jn " part and keep the rest as it is. I could renumber the tags to match the stage comments, but that keeps a second numbering system that has to be updated whenever a stage moves. The descriptive text alone is enough to tell one line from another.

The Javadoc run instruction uses -q. Quiet mode hides compiler warnings and most of Maven's progress. For an example people copy and run, -B (batch mode) is the better advice: it turns off interactive prompts and colour codes, which keeps output clean in logs and terminals, and it still shows the build output. Only the flag changes; the goals test-compile and exec:java stay the same.

Some edge cases need care. The bolt line starts with "bolt: rope below:", so after the change it begins with "bolt:". The dropped-items loop prints one "dropped:" line per entity, and that repeats correctly without a tag. None of the values in the concatenations change: the same getters, the same RopeTestHost.ropeBelow calls, and the same inventory slots. Program behaviour is identical apart from the text. I keep the casts and the order of the side-effecting calls as they are. For example, the first useOn call has to run before the sneak call, and the bolt's onHitBlock has to run before the inventory is read.

Something else may depend on the output. If a script, README or test compares the output against expected text containing "J1" and the other tags, it will break and needs a look. The change itself touches only this file, so I should search the project for those prefixes before finishing. The exec plugin configuration in the POM probably names this class as the main class. It is worth checking that exec:java still resolves with the new flag, though -B doesn't affect that.

A test, if one is added, should capture standard output from running the example and check two things. First, each line starts with the expected description, such as "registered:", "ingredients tab:", "bolt renderer:", "use on stone:", "sneak on rope:", "empty hand on top rope:", "bolt:" and "dropped:". Second, no line starts with a "J" plus digit tag. Checking the values themselves would pin down the rope behaviour, but that belongs to the mod's own tests, not to this wording cleanup.